The row adapter for the category screen is still written against the old helper API. It calls the view-inflation extension by its previous name, reaches device checks through an intermediate `deviceChecks` object, and reads the landscape snap setting through a getter method. The shared config and device helpers have moved to a flatter form, so this adapter needs to use the current forms, as the other adapters and screens do. Featured rows, grids, focus dots and content cells should inflate and behave exactly as before: auto-scroll off on televisions, and the snap helper attached under the same conditions.

Today `CategoryRowAdapter` inflates every layout through `inflateView`: the featured row, the grid, each focus dot and each content cell. It asks `DeviceInfo.deviceChecks` whether the device is a television or a tablet. It calls `getConfig().snapHelper.isLandscapeEnabled()` to decide whether landscape tablets get the snap helper. The neighbouring `CategoryAdapter`, the play-store callback and the search view are being moved to the flatter forms at the same time. Those are the `inflate` extension, `DeviceInfo.isTablet` / `isTelevision` / `isOnline` called directly, and `landscapeEnabled` as a property. This adapter has to follow, or it stops compiling against the shared helpers.

The work is a mechanical rename. I want the behaviour to stay exactly as it is, so I keep the control flow untouched even where it reads awkwardly. The snap-helper decision stays a `when` on a boolean: it attaches on anything that isn't a landscape tablet, and on landscape tablets only when `landscapeEnabled` is true. I could fold it into a single `if`, the way `CategoryAdapter` does. That would widen a rename into a refactor, though, and it would make any change in behaviour harder to spot in review. The same goes for the `u().a(...)` call that attaches the snap helper. Its naming is unclear, but it isn't part of this rename, so I leave it alone.

The only edge case is the snap setting. A getter method becoming a property should give the same boolean, but I need to check that the config class exposes `landscapeEnabled` with the same default and that nothing besides the getter's name has changed. I should also confirm that the new `inflate` keeps the same `(layoutRes, attachToRoot)` signature. Every call site here passes `false`, so the views are still created unattached. I also need to check that the `app.config.inflate` import doesn't clash with any other `inflate` that is visible on a `ViewGroup`.

Other callers of `inflateView`, `deviceChecks` and `isLandscapeEnabled` elsewhere in the project still need a search so nothing is left on the old forms. A test should pin down three cases. First, the featured row's `autoScrollEnabled` is true on non-television devices and left alone on televisions. Second, the snap helper is attached on phones and in portrait. Third, on a landscape tablet it is attached only when the landscape flag is on.